When a radio area has no custom name, a type name ending in "台" is only handled correctly if it contains no earlier "台". Names with "台" in the middle as well as at the end get the wrong title and area. They should be recognised by their last character so the station title and area label come out right.

When `getCusname()` is empty, the code decides whether `getTypename()` ends in "台" by checking that `indexOf("台")` equals `length()-1`. `indexOf` returns the first occurrence, so a name with "台" both inside and at the end fails the check and falls into the other branch, which produces a wrong title and area. The comment even admits that only the first "台" is compared. The intent is plainly "the last character is 台", and `endsWith("台")` says exactly that. Using `lastIndexOf` would also work, but it still leaves the odd -1 versus length-1 arithmetic (an empty name gives -1 == -1 with the current form), while `endsWith` is clear and returns false for an empty string.

The substring that strips the trailing character stays as it is and is only reached when the name really ends in "台". I'll update the comment to match. A test should cover "X台", "X", and a name with an inner and a trailing "台". It should check that the title keeps the full name and the area drops only the last character.